StoryLayerHolder still types its callbacks and lazily built page views with unclear one-letter types such as c.d.a.b_2, c.d.a.a_2, c.m and c.b_2. The classes it works with, like StoryLayerView and SwipeGestureDetector, now use the standard Kotlin runtime types, so the holder no longer matches them. It also carries an onReady callback, but the page views report failure through onFail, so the holder cannot pass a failure callback through. The holder should use the standard Kotlin function, Unit and Lazy types, expose a failure callback, and give callers typed access to its three page views.

Right now the holder declares onSuccess, onActionClicked and onTouch as c.d.a.b_2, and onReady, onBufferStart and onBufferEnd as c.d.a.a_2, with c.m as the result type of all but onTouch, which returns Boolean. The three page views, clickableView, bufferView and placeholderView, are untyped c.b_2 values built through c.c_2.a from three inner factory classes. Each factory extends p, implements c.d.a.a_2 and builds its view in a method named a(). What these names mean is unclear, and StoryLayerView now declares its onSuccess, onFail and onTouch with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Code that hands the holder's callbacks to a view would need casts or would not compile.

The plan is a straight type migration. The one-argument callbacks become Function1 with the same generic arguments, the no-argument ones become Function0<Unit>, and c.m becomes kotlin.Unit. The lazy views become kotlin.LazyKt.lazy. The factories extend kotlin.jvm.internal.Lambda, implement Function0 of their view type and rename a() to invoke(). They keep their super(0) constructors and bodies. SwipeGestureDetector and StoryViewContainer are getting the same treatment, so the holder ends up consistent with its neighbours.

I am also replacing onReady with onFail. The views expose onFail, and the holder has nowhere to keep a failure callback to forward to them. onReady has no counterpart on StoryLayerView. Anything that assigns or reads holder.onReady has to be found and moved to onFail or dropped. That still needs a look across the project, because removing the field breaks those callers at compile time.

For the lazies, I could keep a raw kotlin.Lazy field and cast at each use, as SwipeGestureDetector does with its handler. Here there are three views with different types, and casts at every call site are noise. I am giving each field a type parameter (Lazy<WebPageView>, Lazy<VideoPageView>, Lazy<ImagePageView>) and renaming it to clickableViewLazy, bufferViewLazy and placeholderViewLazy. That frees the plain names for the getters getClickableView, getBufferView and getPlaceholderView, which call getValue(). Every caller that used the old fields, probably with a cast and a call to a(), has to switch to these getters. The old names no longer exist as fields, so the compiler will point at each caller.

On edge cases, a view is built only when its getter is first called, and later calls return the same instance. ClickableViewFactory still captures the outer holder in its holder field, so the click handler can reach it, and the instance is still created on first access. The onTouch type keeps Boolean as its result, not Unit, so the touch result still reaches the caller. The wildcard "? super" bounds stay on the Function1 fields. That matches the setters on StoryLayerView, so assigning the holder's callbacks to a view type-checks without casts.

A test should build a holder and call each getter twice. It should check that the same instance comes back and that it has the expected class. It should also check that a callback assigned to the holder and passed to a view is the one invoked when the view reports success or failure. A check that onFail, not a leftover onReady path, reaches the view would confirm the callback change.